The overlay manager still refers to the old name of the decoration model type from the scanner's model package. That type is being renamed across the model, so this file has to follow the new name. Otherwise the scanner module stops compiling and AR overlays with decorations cannot be built.

In OverlayManager, the overlay-building code imports DecorationProperty from com.wm.wmscanner.model. After building the base configuration (borderRadius and the like), it collects the decorations for an overlay into a mutable list typed with that class. The model class is probably being renamed to Decoration in its own file, and other callers probably change with it. Once that happens, this import and the list's element type point at a name that no longer resolves.

The smallest correct fix is to swap the import and the list's type parameter to the new name and leave the collection logic alone. I could keep the old name alive with a typealias. But that would leave two names for one concept and only defer the cleanup, so I would rather update the references directly. Anything else in the file that passes allDecorations onward, or names the old type in signatures, still needs a look. No behaviour should change, so the compiler is the main check. Any existing overlay tests that build decorated overlays should still produce the same decoration list.